The wish-name step of the wishes flow does not behave like a proper Android fragment. Its lifecycle and argument overrides carry short, unclear names (P0, Q0, R0, c0(), h0(), m(args) and the like) that do not match the Fragment API. Its error callbacks also do not line up with what the shared base fragment and page host expose. The likely result is that the step never clears its back-press listener, never hides the keyboard on pause and never reports its screen view. The step should use the standard lifecycle and callback contracts so it behaves like the other wish and profile pages.

Right now this fragment overrides methods named P0, Q0, R0, S0, b, c and e, and it reaches the host through c0() and j0(). It reads its arguments through h0() and stores them with fragment.m(args). The bodies clearly mean lifecycle work. P0 clears the WishesActivity back-press listener. Q0 hides the keyboard that setupNameInput focused. R0 tracks the "WishName" screen and sets up the name input. b starts the new flow at step 1 of 6 and shows refreshing. onCreateView is already named correctly, and it picks savedInstanceState over h0() for setupArguments.

The cause is that those names are not the ones androidx Fragment calls. Unless something is quietly forwarding to them, the framework probably never runs P0 or R0. So the keyboard stays up, analytics never fire, and the activity keeps a listener pointing at a detached fragment. newInstance is the same: if m is not setArguments, the args bundle never reaches getArguments. I'm mapping each one by what its body does. P0 becomes onDetach, Q0 onPause, R0 onResume, S0 onStart, b onActivityCreated, c onCreate and e onSaveInstanceState. c0() becomes getActivity(), j0() getContext(), h0() getArguments() and m setArguments.

I could leave the odd names and add real overrides that forward to them. That keeps two names for every hook, and nothing stops the short names from drifting. Renaming them in place is better because @Override then lets the compiler check each one against the real API. The error callbacks need the same treatment. onRequestError becomes onRequestFailed, onServerStatus becomes onServerError, and the host field activityListener becomes pageCallbacks. Those have to match whatever the base fragment and the page-callbacks interface declare. I still need to check those declarations, because a name that does not match will only show up as a compile error.

Some edge cases. onStart, onCreate and onSaveInstanceState only call super, so renaming them changes nothing at runtime. onActivityCreated is deprecated in newer androidx, but moving the flow setup into onViewCreated would change when it runs, so I'm keeping it where it is for now. The empty branch in onActivityResult and the unused BaseActivity local in onRequestPermissionsResult keep their current emptiness; they only swap c0() for getActivity(). The onDetach null-out matters most. Once it really runs, the activity stops holding a stale listener after the step goes away.

The same pattern shows up in WishRecipientsFragment, FollowNewInterestFragment and PrivacyPostVisibilitySelectedFragment. They get the same renames, plus their own items: imports such as io.realm.Realm, setHasOptionsMenu, adapter.notifyDataSetChanged, and WishesActivity.ListType. These have to land together with the base fragment and host interface, or the @Override annotations on onRequestFailed and onServerError will not compile. Any comments that mention b() or e(Bundle) should also be updated to the real method names.

A test should run this fragment through a FragmentScenario (or a similar harness) and check four things. The bundle from newInstance must come back from getArguments. Moving to RESUMED must call AnalyticsTracker.trackScreen once with "WishName". Pausing must hide the keyboard. Destroying must leave WishesActivity with a null back-press listener. A second check should confirm that onRequestFailed calls pageCallbacks.showGenericError. A recreation test should show that setupArguments takes savedInstanceState over the arguments.